In the chat input, the hold-to-talk voice button behaves backwards. Releasing inside the panel drops the recording, and releasing outside sends it. The cancel hint also shows while the finger is inside. Lifting inside should send the note, and sliding out should cancel it.

The touch listener on the voice panel shows the release-to-send hint on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL it passes the negation of DensityUtils.isTouchOutOfView to updateVoiceHint. On ACTION_MOVE it passes the same negation to chatView?.setInputEnabled. Judging by how these are used, true for updateVoiceHint means "drop the recording" and true for setInputEnabled means "show the cancel hint". So the negation flips both, and the existing comments describe that inverted meaning. The fix is to pass isTouchOutOfView directly in both places and to rewrite the comments so they state the actual semantics. I am not renaming the callees, because their meaning is probably relied on elsewhere.

Edge case: ACTION_CANCEL with coordinates inside the view now counts as a send, just like ACTION_UP. That may deserve a later look. A test should press and release on the talk button inside its bounds and check that a voice message reaches the support account.